Screens bind their view models using hard-coded integers for the data-binding variable id, for example 15 in the frequent questions screen. These numbers are generated and can shift when layout variables change, silently breaking binding. Each screen should refer to its binding variable by name.

Right now FrequentQuestionsFragment sets dataBindingViewModel to the literal 15. Other screens do the same with their own numbers: ChangeEmailFragment uses 5, HomeFragment 16, VehiclesActivity 47. Data binding assigns these ids itself, probably in alphabetical order of the variable names across all layouts. Adding or renaming any layout variable can renumber them. The base class would then push the view model into the wrong variable, or into none, and the compiler would not catch it.

The generated BR class already exposes each id as a named constant, so I'll import pe.renrenor.app.BR and use BR.frequentQuestionsViewModel. I'll do the same in every screen that overrides dataBindingViewModel. Each constant has to match the variable name declared in that screen's layout. If a name is wrong, the build fails, which is the point. Names that don't match the class, like BR.locateUsViewModel for MapFragment and BR.movementDetailsViewModel for ConsumptionsDetailsActivity, need checking against their layouts. A useful check is that each screen's binding gets a non-null view model after creation.